The skill-unlock task's title builder wraps each translation argument in an explicit Object array. The same noisy leftover pattern, along with redundant casts, appears across the quest tasks and the Void screens. Clean it up so the code reads naturally, with titles rendered exactly as before.

In TensuraSkillTask the title method resolves skillId through the skill registry. If it finds a TensuraSkill with a non-null name, it builds the "ftbquests.task.milador.tensura_skill_unlock.use" translatable component from that name. Otherwise it builds the component from the raw id string. Both calls pass new Object[]{...} by hand, even though Component.m_237110_ takes varargs. The explicit array adds nothing. Passing the single argument directly produces the same one-element array at runtime, so the translation key and the formatted result stay the same. That includes the fallback, where the id string fills the argument.

I'm not touching behaviour or adding helpers. Any change beyond a pure readability cleanup would widen the scope. The same cleanup applies to TensuraSkillMasteryTask, the evolution progress tooltip in VoidEvolutionScreen, the (int)9 and float casts, and the redundant MainMenu casts in VoidMainScreen. A test only needs to check that the title still resolves the key with the skill name, or with the raw id when the lookup fails.